The four quality book list rows (primary school, junior high school, high school, ministry edition) each open the reading book screen with a bare number from 1 to 4. Nothing says which number means which category, so they are easy to mix up. Each row should pass a clearly named category value, with no change in which screen a row opens.

Today `convert` in `QualityBookListProvider` sets a click listener on each of the four `RelativeLayout` rows and calls `ReadingBookActivity.open(mContext, n)`, with n running 1 to 4 by row order. The comment above says each row passes its own fixed code, but the meaning of each code lives only in whatever `ReadingBookActivity` does with it. A reader can't tell that 3 means high school without opening the activity. A reordered row or a copy-paste slip would still compile and quietly open the wrong category.

I'll define named constants on `ReadingBookActivity`'s companion: `PRIMARY_SCHOOL`, `JUNIOR_HIGH_SCHOOL`, `HIGH_SCHOOL`, `MINISTRY_EDITION`. The meaning then sits next to the code that reads it, and this provider refers to those names. An enum or sealed type would be stricter, but it would change the `open` signature and how the value goes into the intent, so plain constants keep this small. The values must stay 1 through 4 in the same order. The activity's own checks probably need to use these constants too, and that still needs a look. A test should confirm that each row still opens the activity with the same code it did before.